After a call fails and later succeeds with status 200, the recorded HTTP error for that URL is often not cleared, so the stale error stays in place. A successful call should clear the error for the same URL that was checked before the request went out.

Right now `intercept` runs `checkHttpError` against the `Request` built from the `RequestFacade`. On a 200, `afterCall` tries to clear the error using `requestInfo.getBaseUrl() + requestInfo.getRelativePath()`. That second key is built from different data than the URL the request actually went to. It is probably not the same string that errors are stored under. For example, the relative path may still hold template segments or a query string. So `HttpError.remove` misses, and the error stays.

I'll make both sides use one key. In `intercept`, I take the real request URL, strip its query with the existing `stripQuery`, and keep it in a `ThreadLocal`. `afterCall` then removes that exact value. `afterCall` gets no request object, so a thread-local is the simplest way to carry the URL across. This assumes the interceptor and the profiler callback run on the same thread for one call. I still need to check that. I also need to confirm that `HttpError.remove` copes with null, in case `afterCall` ever runs without a prior `intercept`. A test should record an error for a URL, then make a successful call to that URL with a query string, and check that the error is gone.